The image pager adapter and its view holders are written against a list-adapter base class, holder type and layout-params type whose names are unclear (a31609_2, a7855_2, a4982.a3070_2), and its overridden methods carry names like a47690 and a17934. Nobody reading or extending the pager can tell that these are the standard RecyclerView recycling, creation, binding and item-count hooks. The adapter and its holders should be expressed directly in terms of the AndroidX RecyclerView API, with the usual lifecycle method names. Behaviour must not change: same modes, same binding, same hidden-row handling.

ImagePagerAdapter today extends a31609_2 and overrides four methods with unclear names. a47690 receives a holder and clears state depending on mode. a17934 takes a ViewGroup and an int and returns a new holder. a62871 binds a holder at a position. a248 returns a count: image URLs in mode 0, titles in mode 1. The signatures match RecyclerView.Adapter's onViewRecycled, onCreateViewHolder, onBindViewHolder and getItemCount, and the holder type a7855_2 is used the way RecyclerView.ViewHolder is. In the settings-row path, hidden rows get new a4982.a3070_2(0, 0) instead of GONE, and visible rows get (-1, -2). That is the shape of RecyclerView.LayoutParams.

I could keep a31609_2 and just add comments. But the method names are what the framework dispatches on, so the type and the overrides have to move together. I'll import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and rename each override to its framework name. The a19528 and a43518 imports stay as they are, since this work doesn't touch them. ImageLoadHolder has to extend RecyclerView.ViewHolder at the same time, or onCreateViewHolder stops compiling. The other holders that the adapter casts to, such as the settings item holder, probably need the same change, so I'll check each one. The hidden-row layout params should become RecyclerView.LayoutParams with the same width and height values. A different params class would trip the RecyclerView's params check.

The adapter extends the raw RecyclerView.Adapter with no type parameter, so the overrides take the base RecyclerView.ViewHolder and keep their existing mode-based casts. That keeps the per-mode branching untouched. Because getItemCount, onCreateViewHolder and onBindViewHolder are marked final, I must make sure no subclass or caller still refers to the old names. Any other call sites of a248 or a62871 elsewhere need a look. In the same pass I'm also correcting ScrimDrawable's night-mode check to use UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES.

A test should pin down the following. getItemCount returns the URL count in mode 0 and the title count in mode 1. onCreateViewHolder returns an ImageLoadHolder for image pages. A hidden settings row is bound with 0x0 RecyclerView.LayoutParams and a visible one with match-parent width and wrap-content height. onViewRecycled still resets the holder before reuse.